The search results screen still configures its list through the inner layout class of the old base list fragment. Its neighbours (the results adapter, the fragment and the sort dialog) are moving to the newer list and ad-list building blocks. The layout needs to move with them so the screen builds and behaves as before. The grid should still take its column count from resources, so it can differ per configuration. The spacing decoration should stay, and the fragment's sort helper should be attached to the same RecyclerView once the base list setup has run.

Right now SearchResultsLayout extends BaseListFragment<LightRecipe, SearchResultsListViewModel>.ListLayout. That is an inner class, so it depends on the old base fragment. It supplies its settings through overridden functions: itemAnimator() returns a ListItemAnimator, itemDecorations() returns a single SearchResultsItemDecoration, layoutId() returns R.layout.fragment_search_results, and spanCount() returns the column count read from R.integer.search_results_columns. Its setup hook accepts a nullable adapter, calls super.setup, and then attaches fragment.recyclerViewHelper. The fragment now holds a sortHelper built on lifecycleScope, and the adapter now extends AdListAdapter. So this class is the piece still tied to the old contract, and it refers to a helper that is going away.

I'll make it extend ListConfigurator from app.list2, which takes a Context. I'll pass fragment.requireContext(). That means the layout has to be built while the fragment is attached, and reading resources in the constructor already assumes the same thing. The configurator's contract uses getItemAnimator and getItemDecorations as functions, and layoutId and spanCount as properties. I'll implement those and keep returning the same layout resource and column count. I'll switch the animator to androidx's DefaultItemAnimator instead of keeping recycler.ListItemAnimator. That is probably the animator the new list stack expects, but whether ListItemAnimator has other users still needs a look. I'll give the decorations array an explicit RecyclerView.ItemDecoration type so its element type matches the override. The decoration still gets `this` during construction, so it must not read fields that are declared after it.

The setup hook becomes applyTo, and the adapter is now non-null, which matches how the configurator hands it over. I'll keep the existing order: call super.applyTo first, then sortHelper.attachTo(recyclerView), because the helper expects the base wiring to be in place already.

A test should check that spanCount equals the resource integer and that layoutId is the search results layout. It should check that there is exactly one decoration and that it is the search results decoration. It should also check that, after applyTo, the RecyclerView has the base configuration applied and the sort helper attached to it. Any other callers of the old ListLayout members for this screen also need a look.